ProgressDialogActivity shows three alert dialogs. When the activity is destroyed (for example after a dialog button finishes it and relaunches, or on rotation), any dialog still on screen keeps its window tied to a dead activity. This can leak the window and log errors or crash. Every dialog this activity shows should be closed when the activity is destroyed, matching the other dialog activities in the app.

Today each of the three show methods, including showSecondDialog and showThirdDialog, builds an AlertDialog, calls show(), and then drops the reference. Nothing ever dismisses these dialogs, and the class has no onDestroy. If the activity goes away while a dialog is up, the dialog's window outlives it. The fix I want is to keep every dialog I show in a list held by the activity. Then onDestroy, after super.onDestroy(), can loop over that list and dismiss each one. I'm tracking all of them instead of one field per dialog because up to three may be open, and a single "current dialog" field would lose the earlier ones. Calling dismiss() on a dialog that is already closed does no harm, so I don't need to check isShowing first.

The same pattern goes into the sibling activities (ConfirmDialogActivity, RestartDialogActivity, RestartDialogActivity2, CardLayoutActivity and others) so they all behave alike. A test should open the activity with dialogs visible, destroy it, and check that no dialog is still showing and no leaked-window error is reported.